Pages written to the older 4.0 spec load wrongly in two places. A list of optional items comes out as one garbled value, so a cell's optional data such as "Office 3" is wrong. The indicator for a second or later search entry attaches to the wrong search or never appears. Both should work as in the older spec.

The optional-items converter in HCParser4_0 tokenizes the old list and turns each token into a name`value pair. It appends each pair straight after the last one with nothing in between, so two items become one unbroken run and no one can split them. I need a "|" before every pair except the first. I use newVal.length() > 0 for that, so a single item still has no separator at either end. An empty input still gives an empty string.

The search-indicator lookup is meant to count down origInd while it walks search1, search2 and so on. But the loop starts j at origInd rather than 1. So for indicator 2 it starts at search2, counts down and stops at search3, which is off by one or past the last entry. Starting at 1 fixes this, and indicator 1 still maps to search1. Tests should check that "Sample 3" has Office "Office 3" and that indicator2 exists.